When "sencha app each" runs over several builds in app.json, a build that names no theme inherits the theme set by an earlier build instead of the app's own theme. Each build should start from the app's own settings, so that a descriptor leaving something empty really falls back to the app-level value. Without that, the build output depends on the order of the builds.

In AppEachCommands the loop over BuildDescriptor.getBuildDescriptors(env) reads env.getInitialConfig() once, before the loop. Every iteration then writes into that same Configuration object. When a build has a theme, the loop calls config.set("app.theme", ...). A later build with an empty theme skips that set, so it keeps the previous build's value. The existing comment already admits this, and it applies to locale as well as theme. My fix is to build a fresh Configuration inside the loop, copied from the initial config with setNewProperties. The per-build overrides then land only on that build's copy. I'd rather do this than clear or restore app.theme by hand after each build. A manual reset would have to name every key a descriptor can touch, and the copy covers theme, locale and anything added later. I still need to check that setNewProperties copies every property, and that nothing later in the loop depends on a config shared across builds.

For the test I set up a temp workspace with a stub ext framework and an app whose theme is theme-own. The app has two builds: "one" with theme-one and "two" with nothing. A small ant file appends build.name=app.theme to a file. After running "app each ant", the output must contain one=theme-one and two=theme-own. That pins down both the override and the fallback to the app's own theme.